The cursor row mappers in tachiyomi.data reach the shared column-reading helpers (readLong, readString, readNonNullLongFromBoolean, readNonNullLongFromLong) through an import alias of the Migration companion object, renamed MigrationHelpers. Nothing in the project defines that name, so a reader has to find the import to learn where the helpers live. It also ties every call site to the companion object's exact name. These call sites should refer to the Migration type directly, consistently across the MangasQueries mapper classes. Every mapped row must stay exactly the same.

Today the mapper file imports seltavik.core.migration.Migration.Companion under the alias MigrationHelpers. Each row mapper goes through that alias. mapMangaRow, mapCategoryRow, mapChapterRow, mapIdTextRow, mapIdLongRow and mapIdUrlRow all call MigrationHelpers.readLong(this, "cursor", 0) for the id column. Several of them also read selected later columns through readString, readNonNullLongFromBoolean or readNonNullLongFromLong, passing the previous column's value along with the cursor and column index. The remaining columns are read straight off the AndroidCursor with getLong, getString, getBoolean and getDouble.

The problem is not behaviour but how the code reads and how easily it breaks. MigrationHelpers looks like a real type but exists only as an alias. Anyone searching the codebase for it finds nothing except import lines and call sites. The explicit Companion in the import is also fragile. If the companion is ever given a name, or the helpers move to a different kind of declaration, every one of these imports stops compiling, even though the call sites themselves never cared about the companion's name.

Kotlin already lets companion members be called through the class name. So I can import plain seltavik.core.migration.Migration and write Migration.readLong, Migration.readString and so on. That resolves to the same companion functions with the same arguments. One alternative is to import each helper function individually from the companion and call it unqualified. That would make calls like readLong(this, "cursor", 0) easy to confuse with the cursor's own getLong-style methods inside these AndroidCursor extension functions. Keeping the Migration qualifier makes it clear which calls are the shared helpers. Keeping a renamed alias would not fix the underlying issue at all.

This is purely a rename at the call sites. The arguments, column indices and the order of values passed to mapper stay as they are. The unchecked casts of mapper to the 20-, 13- and 5-argument function types are untouched. I do need to make sure the bare name Migration resolves to the seltavik type everywhere it is used. An explicit import takes precedence over a same-named declaration in the tachiyomi.data package or a default import. Still, it is worth a quick check that nothing else named Migration is imported into these files. I also need to confirm that Migration's companion, not some member of the Migration class itself, is what supplies readLong and the others.

The same alias appears in the sibling mapper classes, so they change together. MangasQueriesLambda0 has its own mapMangaRow. MangasQueriesLambda3 calls readLong for kinds 3, 9, 22 and 27. Both get the plain Migration import and the qualified calls. Leaving one behind would keep the inconsistency this work is meant to remove. I should also search the rest of the project for other uses of MigrationHelpers or imports of Migration.Companion, so the alias disappears everywhere rather than just here.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the alias. A test that mattered would pin down the mapping itself. It would feed a cursor with known values through a mapper such as mapChapterRow or mapMangaRow and assert that the mapper receives the same values, in column order, before and after the change. It would also confirm that the id, url and version-style columns read through Migration come out identical to what the aliased calls produced.